The codes list handles failures and lifecycle changes badly. When a page fails to load, the spinner stays up, paging stalls, and that page is never asked for again. When marking a code as favorite fails, the checkbox keeps showing a state the server never saved. Requests keep running after the screen is gone and still deliver their results. When the list's view is rebuilt, the codes already loaded are thrown away and the spinner shows again. The list should recover from a failed page, show the real favorite state, and stop delivering results once the screen is destroyed.

Right now loadPage subscribes with a SingleObserver whose onSubscribe ignores the Disposable and whose onError only prints the stack trace. The onLoadMore callback increments the page field before calling loadPage, so after a failure the field already points at the page that never arrived. The loading flag is also never reset and hideLoading never runs. Pagination therefore stays stuck, with the spinner up, and the next page would skip the failed one anyway. The favorites request and the setFavorite call in onFavoriteClick also drop their Disposables, so nothing can cancel them.

For the failed page I want onError to restore a state the pager can continue from. It sets the field back to one less than the failed index, clears loading, and hides the loader. The next onLoadMore then increments to the same index and asks for it again. The loadPage parameter is also called page, so the assignment has to go through CodesFragment.this.page, or it would only change the local. I also update the onLoadMore comment, because the field no longer always holds the last requested index. One thing I still need to check is how the Paginate library behaves when loading drops back to false while the list is short. It probably calls onLoadMore again right away, which could mean quick repeated retries while the network is down.

For favorites, code.isSelected() already holds the new checkbox state by the time the click arrives. So on error I flip it back and call adapter.notifyDataSetChanged() so the row redraws. The NotLogInException check still opens the login dialog after the revert. The search screen's copy of this handler gets the same revert, so both places behave alike.

For lifecycle, every onSubscribe adds its Disposable to one CompositeDisposable field. Other fragments clear theirs in onDestroyView, but here I clear in onDestroy. I am changing onCreateView so that a rebuilt view reuses the existing adapter instead of creating a new one. A page load started before the view went away should still land in that surviving adapter, so cancelling it in onDestroyView would lose results the fragment keeps. For the same reason the loader is no longer forced on in onCreateView. It is shown only if loading is still true, and hidden otherwise, because the first page may have arrived before the view was rebuilt. I use clear rather than dispose, which leaves the composite usable. After onDestroy that hardly matters, but it matches the other screens.

Edge cases: onError may fire after a view rebuild. It then calls hideLoading on the new view, which is what I want as long as the views are bound again in onCreateView. The favorite revert assumes the same CodeItem object is still in the adapter. Since the adapter now survives view rebuilds, that holds across a rotation-style rebuild within the same fragment instance. If several favorite clicks on one row fail out of order, each flips the current state, which could leave it wrong. That is an edge I'd note rather than solve here.

A test should check these things. After a failed page load, the loader is hidden, loading is false, and the next onLoadMore asks for the same page index. A failed setFavorite leaves the item's selected state as it was before the click, and a NotLogInException still opens the login dialog. Destroying the fragment while a request is pending means none of its callbacks run. Rebuilding the view keeps the adapter and its items, and shows the loader only while a load is still pending.